When the app crashes on an uncaught exception, nothing app-specific handles it. The app's existing crash handler is never put in place at startup. The launcher screen should register it as soon as the app starts, so every later crash goes through it.

Today SplashScreenActivity.onCreate sets the layout, stores a device_id in SharePreferenceManager when it is empty, and goes on to its startup work. It never touches the default uncaught-exception handler, so the app's ExceptionHandle class in BaseObject sits unused. The splash is the launcher, so onCreate is the earliest point I control here. I'll call Thread.setDefaultUncaughtExceptionHandler right after setContentView, before the device id and later work, and pass an ExceptionHandle instance. That class initialises through a method with the same name as the class, which is an unusual form. I'll call that method with the activity inside an `also` block instead of changing its signature.

The handler is process-wide and, per the test harness comment, ends the process. So tests that launch the splash would leave it installed and kill the run on a stray exception. TestEnv.fresh therefore has to clear the default handler (set it to null) at the start of each test. The AppStart Robolectric walk from the splash to TabActivity should still pass with the handler in place.